Cancelling a thumbnail load does not always stop it. If cancelLoad runs before the background task has even started, the load can still start later, or the call can fail. If it runs after decoding finishes but before the thumbnail is attached on the GL thread, the thumbnail still appears. Tiles that scroll out, or are cancelled and reloaded, then end up with stray or duplicate thumbnails. A cancelled load should add nothing.

Right now loadThumbnail posts a runnable that builds and executes the AsyncTask on the main looper. When the task finishes it clears decoding and posts a second runnable to the GL thread, which hides the loading sprite and attaches the thumbnail. cancelLoad returns early when not loading. While decoding, it calls loadTask.cancel(true); otherwise it removes the thumbnail. There are two gaps. Before the first post runs, loadTask is either null or left over from an earlier load, so cancelling either throws or cancels the wrong task. The post then runs anyway and starts a fresh load. After decoding, the GL runnable is already queued, and nothing stops it from attaching the thumbnail once cancelLoad has run.

I'd rather not track each posted runnable. Instead I use loadTask as the identity of the live load. The main-looper runnable starts a task only if loading is still set and no task exists yet, which also absorbs a duplicate post. The GL runnable captures its own task and does nothing unless loadTask is still that task. cancelLoad only cancels a non-null task and nulls loadTask on the normal path, so both queued runnables become no-ops. The tests should cover three cases: cancelling right after loadThumbnail leaves the tile's children unchanged, both for a scrolled-out tile and a fresh sprite; cancelling in the window after decoding adds no thumbnail; and a later loadThumbnail still ends with exactly one thumbnail.